The backdrop scene code carries lint noise. It has explicit imports of `kotlin.ranges.coerceAtLeast` and `kotlin.ranges.coerceIn`, which are redundant, and `milky` stores its result in a local only to return it. I want this tidied to match the cleanup going on elsewhere, with rendering left exactly as it is.

In `Scenes`, the `kotlin.ranges.coerceAtLeast` and `kotlin.ranges.coerceIn` imports are redundant. The `kotlin.ranges` package is imported by default in Kotlin, so the IDE probably flags them. `milky` computes `exp(-d * d) * fbm(u * 9.7f, v * 4.5f, 4, 11).pow(1.6f)`, assigns it to `band` and returns it on the next line. That is the same "assign then return" pattern being collapsed in the Leveler's `targetGain` and in ConsoleArt's `recolour`. I return the expression directly and keep the two-line block body with its doc comment rather than switching to an expression body, so the structure still resembles the neighbouring helpers.

There is no behaviour change. The expression and its operand order stay the same, so float results should be bit-identical. The only risk is the imports. Calls to `coerceIn` and `coerceAtLeast` elsewhere in the file should still resolve through the default imports, and a compile will confirm that. If a golden-image or pixel-sum test exists for the 320×160 backdrops, it should pass unchanged, and no new test is needed.